The close-button click listener for the "recharge for others" detail screen, like its siblings in the wallet area, records clicks through a home-grown join-point layer (ExecutionPoint, JoinPointFactory, ClickTrackAspect). Click tracking should run on the standard AspectJ runtime and the project's shared click aspect instead. That way every listener reports clicks the same way and the old parallel tracking path can go. Closing the screen and always tracking the click, even when finish() throws, must keep working.

Right now RechargeForOthersCloseListener builds a static ExecutionPoint.StaticInfo once, in its class initializer, through a JoinPointFactory. It describes the onClick execution of MyUserRechargeForOthersDetail$1, with source line 61. In onClick it makes a per-call ExecutionPoint before the try, calls others.finish(), and in finally calls ClickTrackAspect.aspectOf() and ClickTrackAspect.trackClick. The shape is right. The types just belong to a wrapper layer that the project is dropping in favour of org.aspectj's JoinPoint and Factory and the OnClickAspectj advice.

I'm doing a direct one-to-one swap rather than anything bigger. StaticInfo becomes JoinPoint.StaticPart. JoinPointFactory becomes Factory, with makeStaticPart and makeMethodSignature becoming makeSJP and makeMethodSig. makeJoinPoint becomes Factory.makeJP. trackClick becomes OnClickAspectj.onClickAdvice. The signature strings, modifiers, parameter name "v", return type and line number all stay exactly as they are, so whatever the advice reports is unchanged. The join point still gets made outside the try, so a throwing finish() still gets tracked. I keep the static part built once per class load and do not rebuild it on each click.

The same edit has to land in the sibling listeners: BalanceDetailCloseListener, CouponHideClickListener, CouponShareClickListener, InvitationPartyCloseListener, BalanceDetailDeleteClickListener, and probably others. Any leftover reference to the old classes would break the build. I still need to check that OnClickAspectj is on the classpath or in this package, since no import for it appears here. A test should confirm that clicking calls finish() and that onClickAdvice receives a join point whose signature names onClick. It should also show that tracking still fires when finish() throws.